In the comment list screen, after I reply to someone's comment and @-mention another member, the next comment I send is still posted as a reply to the earlier comment and still tags the same person. Once a reply goes through, the next comment should be a plain top-level comment that mentions no one, so people are not pinged or threaded by mistake.

The flow is this. Tapping a comment row's item_content_date puts the input in reply mode for that comment. Tapping comment_at opens a picker whose result adds a mentioned user. Sending with IME_ACTION_SEND posts the text. The complaint is that after a successful send ("评论成功"), the reply target and the @-mentioned users probably stay set. The next send then goes out with the old parentId and relatedAtUsers. I need to confirm where McCommentListActivity keeps that state and clear both once the post succeeds, not when the user edits the text. Clearing them only as the text changes would miss the case where the user simply types a fresh comment.

The only new code is a test, added beside the existing ones. It signs in as "me", has amy post and add a comment "c1", opens the list, replies to that row while mentioning bob, and sends "hi". It waits for the success toast. It then sets the text to "later" and sends again. After waiting until the server holds three comments, it asserts that the last one has parentId 0, comment "later" and a null relatedAtUsers. Setting the text rather than appending also checks that the send path reads the current text, not the old mention prefix.